On the same-route (together) ride code page, when the pay-method consult comes back as anything other than "1", nothing visible happens: the page is left as it was and no code is withdrawn. The rider should instead see the code hidden, a message that the current pay method can't be used right now, and a button leading to pay channel management.

In SameRouteCodeFragment, the callBackStandardQRCode observer sends any consult other than "1" to PAY_METHOD_EXCEPTION. showFromType has no branch for that type, so only showType changes and the old code layout stays on screen. The button click handler also has no case for it, because only NEED_CHANGE_PAY opens PayChannelManageActivity. I'll give showFromType a PAY_METHOD_EXCEPTION branch that shows noCodeLayout, sets codeLayout to INVISIBLE, hides payBtn, and fills in title, content and a "切换支付方式" button. I'll also put PAY_METHOD_EXCEPTION next to NEED_CHANGE_PAY in the click handler so it reuses the same navigation rather than getting a separate path, and update the stale comment.

In RideCodeJobsTest I'll extend the together flow. It marks account U100001 as channelUnavailable on the fake RideApi, taps the first list item, and waits for the title "支付方式能力咨询异常". Then it checks that code_layout is INVISIBLE, taps btn, and expects PayChannelManageActivity to start. The flag is cleared in a finally block so the shared fake doesn't leak into other tests. The fake API probably needs to learn to answer with a non-"1" consult when that flag is set.